The chat screen's long-press menu handler in BaseChatActivity matches menu actions against bare integers such as 289, 290 and 308. Those numbers are only meaningful because they happen to equal the private action codes defined in MessageMenu. Anyone reading the handler can't tell which menu entry each case handles. If a code in MessageMenu is ever renumbered, the activity silently dispatches to the wrong action. I want the handler to refer to the menu's own action identifiers so that the two stay in sync and the code is readable.

Right now onMenuItemClick in BaseChatActivity first checks whether action equals 295 to enter multi-select mode. It then switches over 289–294, 296–297 and 304–308 to call copyText, openContactsSelect, showDeleteConfirm, showWithdrawConfirm, showQuote, collectMessage, showTextMenu, translateMessage, hideTranslation, collectStickersFromMessage, openStickersPackage and the earpiece toast. These literals duplicate the values of MessageMenu's constants COPY through EARPIECE. Because those constants are private, the activity can't name them, and a hand-copied table of magic numbers is probably how the literals got there.

The simplest fix is to make those MessageMenu constants public and reference them directly from the activity. That keeps a single source of truth for the codes. The alternative would be to redeclare named constants inside the activity or in some shared file. That would still duplicate the numbers and could still drift, so I'm rejecting it. Exposing the existing ones costs nothing, because they are static final ints. As compile-time constants they remain valid switch case labels, so the switch compiles unchanged in structure.

Behaviour must stay identical. Each constant keeps its current value, and every case maps to the same handler as before. MULTI_SELECT is 295, the literal the early check uses, and EARPIECE is 308, the literal for the earpiece case. Anything else in the project that still uses these raw numbers probably deserves a look too. A test should verify that each MessageMenu action reaches its matching handler, with MULTI_SELECT entering multi-select and the remaining actions reaching their handler only when a message is present.